The GM function screen's view model no longer compiles. The room item model now exposes whether the shop and the storage are open as properties rather than as methods, but this view model still calls them as methods. Its status checks and open/close guards need to read the new form so the build passes with unchanged behaviour.

Today `checkStatus` copies `repo.roomItemModel.isStorageOpen()` and `isShopOpen()` into the LiveData. `openShop` and `openStorage` return early when the requested state already matches those same calls, so a no-op request shows no loading indicator or toast. The room item model probably now declares these as Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties: `repo.roomItemModel.isShopOpen` and `isStorageOpen`.

I could add thin wrapper functions to the model to keep the old call form. That would leave two ways to read one flag, and other code already reads `isStorageOpen` as a property, so I'll just update the call sites. The semantics stay the same, and the guards still check the repo, not `_isShopOpen`. The same cleanup is needed in the shop add-goods and role-storage view models, and the chat util needs `loginManager.id`.

Tests should pin down two things. `checkStatus` should mirror the repo's flags. `openShop` and `openStorage` should launch nothing when the request equals the repo's current state.